The input and frame handler still calls the old names for the popup, banner and notice singletons, for positioning widgets and the input point, and for the screen manager's per-frame hook. Other classes have moved to a common naming for these members, so the handler no longer matches them and will probably stop building. Bring the handler in line so it builds again. Per-frame behaviour must not change: the popup ticks, the message box sits centred near the bottom, the banners update and draw, and touch positions are tracked as before.

Each frame, the handler's tick path calls TextPopup.getInstance().tick(), sizes the MessageBox and places it with setPosition, updates MessageBanner and NoticeBanner through their getInstance accessors, and calls manager.showAlert() before it walks the manager stack. The paint path gets TextPopup, MessageBanner and NoticeBanner the same way, and the touch handler stores the touch point with this.input.setPosition. The surrounding classes now use other names. TextPopup and MessageBox call this.set(...) on themselves. PulseSpinner's old setPosition has become showAt, and internally it calls set(x, y) and reads x and y rather than posX and posY. So the shared positioning method is probably now set. The singleton accessors and the manager hook have been renamed too.

This is only a rename, so I keep every call site and its arguments as they are. The popup and banner lookups go through startThreads(). Calls such as .tick(), .update(), .paint(canvas) and .draw(canvas) are chained on its result, so it must still hand back the instance. The name says little about that, and I should confirm it does not start anything extra on every frame. MessageBox still uses getInstance, so I leave those calls alone. I do not add aliases under the old names either. That would keep two parallel names alive, which is the inconsistency this fixes.

The ordering stays the same. The popup ticks first, then the box is placed, then the queued-message check, then removal after the loop, then the banners, then the manager hook. The LoadingScreen branch and the isIdle early return in paint are also untouched. I still need to find other callers of the old names elsewhere. A test should run a frame and check three things: the box lands at screenWidth / 2 - width / 2 and screenHeight - 120, the popup and banners still paint, and a touch leaves the input point at the touched coordinates.